In SendNotificationWorker, the code that builds the news notification uses misleading local names. `mBuilder` actually holds a built Notification, not a builder. `pIntent` is a cryptic abbreviation and is declared `var` although it is never reassigned. Readers can misread what each value is. This needs a tidy-up with no change in behaviour.

Right now the worker builds a PendingIntent with `PendingIntent.getActivity` and stores it in a `var` called `pIntent`. It then chains calls on `NotificationCompat.Builder` that end in `.build()` and stores the result in `mBuilder`. That `mBuilder` is passed to `notificationManager.notify` under `NotificationService.GOOGLE_NOTIFICATION`. The `m` prefix reads like a member-field convention and "Builder" says the wrong type, since the value is a finished Notification. `pIntent` is never reassigned, so `var` only suggests mutation that does not happen.

I'll rename `pIntent` to `pendingIntent` and make it `val`. I'll rename `mBuilder` to `notification`. Then I'll update the two places that use them: the `setContentIntent` argument and the `notify` call. I'm not splitting the builder from the built value, because nothing reuses the builder. Both names are locals inside this method, so nothing outside the file depends on them. The request code, flags, channel and notification id stay exactly as they are. No new test is needed; the existing behaviour of the worker should simply still hold.